The R id lookup tool and the R test both guard against non-static fields, but the R nested classes should hold only static int ids. The guards add noise and let an unexpected instance field go unnoticed. Both should assume static fields and fail loudly otherwise.

In ResourceId, main takes TYPE NAME pairs, loads "nao.BatteryStatusLite_.R$" + type, and calls getField(name). If the field is not static, it throws NoSuchFieldException, so the user sees "no resource R.type.name". RTest does the same kind of filtering: in its loop over getDeclaredFields it skips non-static fields before calling getInt(null) and checking the 0x7f package byte. The R nested classes probably declare only static int constants, so both checks look like dead defensive code. In the test they are worse than dead, because they would quietly hide a field that should never exist.

I am removing both guards and the Modifier import they needed. The edge case to note: getInt(null) on an instance field throws NullPointerException. The catch in ResourceId does not cover that, so the tool would stop with a stack trace instead of printing "no resource". That seems acceptable, since it would mean R itself is malformed. In RTest the same exception fails the test. So the test now pins down that every declared field of each R type is static and carries the 0x7f package byte. Any synthetic static field that build tooling adds would already have been iterated before this change, so nothing new slips in there.